The red-packet message handler in the room message code has parameters with meaningless single-letter names (i, t, s), so it is hard to see which is the action code, which is the user id and which is the name. Give them descriptive names so the handler reads clearly and is easy to maintain, with no change in behavior.

Right now handleRedPacketMsg takes (int i, int t, String s, String msg). It switches on i, and in case 6 it logs msg with "=>end", builds a gift image, and calls WebScriptHelper.buildPersonLink(s, t) for the hit_red_package chat line. Reading that call, nothing tells you s is probably the person's name and t their id. That is how an argument swap slips in unnoticed. I'll name them act, ti and tn, which probably match the field names in the incoming red-packet message, so a reader can match handler to payload.

This is a pure rename inside the method. The order and types stay the same, so callers still pass arguments the same way and need no edits. The switch value and the buildPersonLink argument order stay the same. A test only needs to confirm that case 6 still produces the same lowercased hit_red_package message, with the person link built from the name and id.